The scale handler decodes the resistance and impedance values wrongly. Each value arrives as four big-endian bytes, but the result is wrong whenever the first byte is non-zero: that byte gets mixed into the lowest bits instead of the highest. This affects every measurement packet type that carries these readings. Body-composition results built on them are then wrong. Separately, the outgoing packet always includes the stored raw measurement blocks for protocol types 0 and 1, even when the extra flag is zero. They should only be appended when that flag is non-zero.

In the parser, cases 0x04 through 0x09 read resistanceA/B and impedanceA/B/C from four consecutive payload bytes. The lower three bytes are shifted by 16, 8 and 0 as expected, but the most significant byte is shifted by 32. In Java, an int shift uses only the low five bits of the shift count, so shifting an int by 32 is the same as not shifting it. The top byte is therefore ORed straight into the low byte. For bytes 0x01 0x02 0x03 0x04 the code produces 0x00020305 instead of 0x01020304. Any reading whose first byte is non-zero comes out wrong. When that byte is zero the bug is hidden, which probably explains why it has gone unnoticed.

The fix is to shift the first byte by 24, so the four bytes form a proper big-endian 32-bit value. I keep the same expression shape in every case instead of pulling it into a helper. That keeps the change small and leaves the parallel copies into dataA through dataJ untouched. Those arrays receive the raw bytes, so buildPacket still sends exactly what arrived, as the existing comment in case 0x04 says. Only the decoded numeric fields change. One thing to keep in mind: if these fields are ints, a top byte of 0x80 or higher now makes the value negative, where before it never did. Real resistance values probably stay well below that. Still, I should look at how the fields are declared and used downstream before assuming it cannot happen.

The second problem is in buildPacket. After the weight, scaled by unitFactor, and the pkgType byte, the code appends all the stored data blocks whenever protocolType is 0 or 1. It does not check whether any extra measurement data is meant to be sent. I add extraFlag != 0 to both conditions, so the blocks are appended only when the flag is set. When the flag is zero, both branches are skipped, and the packet carries the weight and type byte plus whatever else the method adds after this if/else-if chain. I need to confirm what extraFlag represents and where it is set. It most likely marks whether body-composition data was received. I also need to check that any trailing fields after this chain still line up when the blocks are missing.

I considered checking instead whether the data arrays were non-zero. The flag is the clearer signal, though, and it avoids treating a genuine all-zero reading as absent. Gating each block separately would also be possible, but the receiver probably expects all blocks or none for a given protocol type. So I gate the whole group.

Nothing else in the file should need to change. The local buffer size is worth a look, since packets are now shorter when extraFlag is zero. If the buffer is allocated at a fixed length and sent whole, trailing zeros could still go out. I also need to confirm that whoever consumes this packet can handle the shorter form.

A test should feed a payload for each of cases 0x04 to 0x09 with a non-zero, distinctive first byte, such as 0x01 0x02 0x03 0x04. It should assert that the decoded fields equal the full big-endian value, and that the corresponding data arrays still hold the raw bytes. For buildPacket, tests should cover protocolType 0 and 1 with extraFlag zero and non-zero. They should assert that the blocks are present only in the non-zero case and that the weight and pkgType prefix is the same either way.